The game screen's naming no longer matches the gameplay. The player's currency is called "lives". The count of goods held in the store is called "towerTypeCounts". Store capacity is called "gold", the store building is called "sellTower", and the store's upgrade level is called "difficulty". The HUD setup is named as if it only covered money. Because of this, the trade screen in Game reads like it compares prices against lives and "restores" counts when it actually takes goods out of stock. The code should use names that match what the values mean, and gameplay should stay exactly the same.

In Game, the trade menu gets its sell quantities from screen.towerTypeCounts for kinds below 25 and from screen.towerCounts otherwise. It enables the go button when value() is at most GameScreen.getLives(). On confirm it calls screen.restoreCounts(products) and then removeTowers and startRally. The arithmetic is right, but the names are misleading. getLives is really the player's money, and index 0 of resourceCounts is documented as tracking that value. restoreCounts actually removes sold goods from the store's stock. setMoneyBars receives the bars, title and rank sprites, so it covers the whole HUD and not only money.

I'm renaming these in GameScreen so they match their meaning: money and getMoney, stockCounts, takeFromStock, and setHudBars. I'm also renaming the private store fields: storeSpace, store, storeLevel, storeQueue, stockSpace, and the warning timers. The other option is to add comments and keep the old names. I'd rather not, because the tests reach several of these private fields by string through intField, get and set. Those lookups would keep using misleading names, and the reflective lookups would fail only at run time on any later partial rename.

In this file only the call sites change: setHudBars, stockCounts, getMoney and takeFromStock. The values, bounds and branch conditions stay exactly as they are. TradeTest, FieldTest and BuildingTest need their field-name strings and getter calls updated in the same change, or they will fail on reflection lookups instead of on behaviour. Other callers of getLives, lives or the old field names probably exist elsewhere and still need a search. The tests should keep checking the same numbers, such as money after a rally, storeSpace after stocking, and the store-full warning timer, so that the rename is shown to be purely cosmetic.